The loudest-speaker monitoring handlers still use the old participant model and an RxJava consumer interface with unclear single-letter names. The rest of the app now emits the newer participant model on the standard RxJava consumer API, so these handlers no longer line up with the streams they subscribe to. They should accept the current model and behave exactly as before.

ParticipantsUpdateHandler is a small consumer that LoudestSpeakerManagerImpl subscribes to a participant-list stream. On each emission it casts the object to a list of Participant and logs each entry's id and name. A comment says it then clears and refills the manager's list, so every emission is the full list and not a delta. The interface it implements, io.reactivex.c.d, has the unclear method a(Object). The sibling handlers for the loudest participant, remote mic added and remote mic state are being moved to Participant2 and io.reactivex.functions.Consumer<Object> with accept. This one has to follow, or the manager's subscriptions probably won't type-check and the list cast will mismatch.

I keep the change minimal. I swap the import and the element type to Participant2 and rename the method to accept. The unchecked cast stays, as does the clear-before-add behaviour. I am assuming Participant2 still exposes id and name fields, which the logging needs, and the list fields in LoudestSpeakerManagerImpl probably need the same type change, which I still need to check. A test should feed a list of Participant2 through accept twice. It should assert that the manager's list equals the second emission only, and that the speaker is recomputed.